Two things don't match their stated rules. A wave skip should trigger with exactly bonusWave percent chance and jump 2 to 5 stages, but it never jumps by 5. After casting a skill, its cooldown timer should count down from the full base cooldown, and it currently doesn't.

The wave-advance code rolls randomInt(1, 100) against waveSkipChance and adds randomInt(2, 5) on success. The comment next to it says rolls of 1 to 10 give a jump of 2 to 5 when bonusWave is 10. That mismatch only makes sense if randomInt probably excludes its upper bound, so I should confirm that against its body. If it does, the roll covers 1 to 99, which puts the odds slightly off a true percent, and the jump is capped at 4. Raising the upper bounds to 101 and 6 makes the roll cover 1 to 100 and lets the jump reach 2 through 5. This keeps the helper as it is, since other callers may rely on its current contract.

For skills, skillCooldowns2 is reset to skillBaseCooldowns before the timer starts, but the timer already in skillCooldownTimers was built earlier with whatever duration it had then. Resetting the number therefore does not change what the timer counts. I'll build a fresh UnlockCountdownTimer from the reset value, with a 1000 ms tick and the same skillIndex, and start that one.

Tests should check three things:
- The wave jump covers 2 through 5.
- A skill's countdown, after casting, runs from its base cooldown.
- A second cast restarts the countdown from the full base cooldown.